The Epoxy model builder interfaces take their click handlers as ClickAction<Unit> and import Unit from packages that differ from file to file (actions, values, common, core, r7, types, a8 and others). Callers, especially from Kotlin, should be able to pass an ordinary lambda, with one consistent type across every row builder.

RewardCategoryItemBuilder declares clickAction(ClickAction<Unit>), with ClickAction imported from actions and Unit from values. The sibling builders import the same two names from different packages (functions, action, a8, r7, types, core, common). Those packages are unclear, and they probably don't all point to the same types, so a handler written for one builder may not fit another. Kotlin callers also have to wrap their lambdas instead of passing them straight in. The fix is to take Function0<Unit> with kotlin.Unit, which is exactly the type a Kotlin () -> Unit lambda compiles to.

I could settle on one of the existing ClickAction imports instead. But that still leaves a wrapper type on top of a plain no-argument callback, so the standard function type is the better choice. The builder signatures have to change together: ListRowTitleItem, CallToActionListItem, the posts, rewards, competitions, activities, games and film builders. Then I need to check the model classes and call sites that pass or invoke clickAction, and probably any remaining users of the old imports. A test should pin down that a Kotlin lambda passed to clickAction runs exactly once when the item is clicked.